On the maintenance-mileage settings screen, tapping save with an empty or non-numeric interval or last-maintenance mileage crashes the app, because the number parse fails. Instead, the screen should stay open, save nothing, and briefly tell the user to enter a valid mileage. That way a typo doesn't kill the app and neither value is half-saved.

The save button's click listener takes the two EditText fields, baoyanglichengET and shangcibaoyanglichengET, and calls Float.parseFloat on each. It puts both results into the "SheZhi" SharedPreferences editor, then commits and finishes the activity. The existing comment already notes that bad text makes parseFloat throw before commit, so nothing is saved. What it leaves out is that the NumberFormatException goes uncaught in the listener, which probably takes the whole app down.

I'll put both parse-and-put calls in one try block and catch NumberFormatException there. The catch shows a short Toast asking for a correct mileage and returns before commit and finish. Using a single block for both fields keeps the save all-or-nothing. If only the second field is bad, the first put is already staged on the editor, but without a commit that change never lands. I'll update the comment to say the screen stays open, and add the Toast import. A test should enter empty text and letters in each field separately and check that there is no crash, the activity stays open, and the stored values don't change. A test with valid floats should check that both values save and the screen closes.